Many paged lists across the app's screens and dialogs each hard-code their own first page number (1) and page size (30). Changing the paging contract means hunting down every copy, and a missed one quietly breaks refresh or last-page detection. These values should come from one shared place.

Right now this dialog's refresh listener resets `adapter.pageNumber` to a literal 1. The success handler decides `isLastPage` by comparing `data.size` against a literal 30, with a comment saying a full page holds 30 items. The same pair of literals appears in the company goods dialog, the IM order history, the apply-enter-company fragment, the monitor order, goods manager and storehouse screens. Each copy can drift, and the size literal has to match whatever page size the request actually sends. I'm replacing both with shared constants on `AppObject`, `REQUEST_PAGE_START` and `REQUEST_SIZE`, and importing it in each file. That beats a per-adapter default because the paging values belong to the request, not the view.

Behaviour should not change as long as the constants hold 1 and 30. I still need to check that the request builders pass `REQUEST_SIZE` as their size parameter, or the comparison could go out of step. The existing edge case stays as it is: a final page of exactly 30 still triggers one more, empty, request. A test should pin that refresh resets to the start page, that a full page leaves paging open, and that a short page ends it.